FramesActivity and the related message and wallpaper screens carry clutter that makes them harder to read. Dialog setup uses bare numbers for the window background colour and the window feature. Local variables have unclear names such as sFTVALBUMS. There are redundant casts, raw generic types, and empty argument arrays passed to the "frames" analytics-style call. FramesActivity also has a companion constant that seems to be unused. The screens should behave exactly as before, but the code should say what it means, so that later maintainers can change it with confidence.

In FramesActivity the picker dialog sets its window background with ColorDrawable(0) and calls requestWindowFeature(1). These are the values of Color.TRANSPARENT and Window.FEATURE_NO_TITLE, which the comments in the font picker listeners already spell out. Using the named constants keeps behaviour identical and makes those comments unnecessary. requestWindowFeature still runs before setContentView, so that ordering rule is kept. The camera option's view is held in a variable named sFTVALBUMS even though it is the R.id.album view relabelled "Camera". I'll call it camera so the click-listener wiring reads correctly.

The cast of DataBindingUtil.setContentView to ImageTextPagerBinding is redundant. The method is generic, so Kotlin can infer the type from the binding property's declared type. I still need to confirm that the property is declared as ImageTextPagerBinding; if it isn't, dropping the cast won't compile. The q("frames", *arrayOf<Bundle>()) call spreads an empty array into what is probably a vararg, so q("frames") should be equivalent. I'll check q's signature before relying on that. The companion object's startIndex constant looks unused, but I'll search the project for references before deleting it, since other classes could read FramesActivity.startIndex.

The same pattern appears elsewhere, so the cleanup should cover those files too. MessageFontPickerClickListener and WallpaperFontPickerClickListener get the named constants and lose a pointless activity.getClass() and a temporary strArr; they pass activity.fontFiles straight to FontListAdapter. MessageActivity and WallpaperActivity drop their binding and findViewById casts, the e_2.C.getClass() calls and the new Bundle[0] arguments, and switch to diamond ArrayLists. MessageActivity can also drop the SavedTextItem cast, because getSavedTexts is already typed. None of this changes behaviour. There is nothing new to pin in tests, beyond checking that the build still succeeds and that the picker dialogs still open with no title bar and a transparent background.